The Robolectric test comments in this file, SystemListTest, still carry labels such as J32, J34, J36 and J39, and they cite "issue 28.4". These labels point to a tracking list that readers of the code do not have. They add noise and will go stale.

The comments should say what each test pins down in plain words, with no labels. This should match the same cleanup in the neighbouring test classes. What the tests check and how they run must not change, so the only thing affected is how easily someone can read the tests.

SystemListTest has three kinds of comments. The class Javadoc describes the recommend page's 系统功能 tab showing the account list, a CBlockList. The Javadoc on expiryDate, pointsWithoutRecords and registeredUserReachesSettings names the feature each test covers. An inline comment explains what the 邮局汇款 and 积分规则 memos should show. Every one of the Javadocs opens with or contains a code such as J32, J34, J36, J32/J39 or J34/J37. The inline comment also refers to "issue 28.4" and to what the pages showed back then. A reader cannot follow any of these references. The history in the inline comment explains a past state, not what the test asserts now.

I will take out only the labels and the history and leave the description itself as it is. The feature names (查询到期日, 积分查询, 软件缴费, 设置) already say what is under test. Where a label was the only link between two clauses, I will rephrase so the sentence still reads naturally. One example is the parenthesis about 邮局汇款 and 推荐好友's 积分规则 showing the server's texts. I could rename the tests or add more explanation, but that goes beyond the goal and would make the change harder to review.

The same cleanup is happening in MyStocksTest and StockPagerTest, with their J07–J11 and Q-numbers. It should probably be done consistently in the other test classes as well, so I should search the test tree for any leftover J/Q codes and "issue" references. One case needs care. If a comment names one test through its label, the way MyStocksTest's @After comment once said "the phone login of J09", I have to describe that test in words instead of simply deleting the reference. Otherwise the sentence loses its meaning. SystemListTest has no comment of that kind, but its neighbours do.

Only comments change, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. The assertions and expected strings stay byte-for-byte the same, including "到期日：未开通", the 邮局汇款 text and "积分规则：手机号注册奖励100积分；". Running the class once is enough to confirm that nothing outside the comments was touched.